Comparing two PensoRecord objects with the typed equals overload throws a NullPointerException whenever one of the compared fields is unset, such as missing remarks or temperature. Records with empty fields should compare cleanly: equal when both sides are null, unequal when only one is.

The equals(PensoRecord) overload checks date, weight, temperature, weight correction and remarks in turn. Each check calls .equals on this record's getter result. If that value is null, for example a record with no remarks or no temperature, the call throws a NullPointerException before any answer comes back. A null on the other record's side only yields false, so the comparison is also not symmetric. These fields are probably optional in practice, so the crash is likely to happen during ordinary comparisons.

I'll add a small private static helper that returns true when both values are null and otherwise delegates to a.equals(b). Each of the five checks will go through it. java.util.Objects.equals would do the same job, but a local helper keeps the edit self-contained. The overload still does not override Object.equals, and it still compares only those five fields. A test should cover both-null (equal), null against a value in either order (unequal and no exception), and matching non-null values (equal).